The generic request helper in AudioOutputApi receives its firmware response as an untyped value and force-casts it to a string before handing it to Gson. The callback should be typed to the string payload it actually gets, so a wrong type fails at compile time rather than at runtime.

Right now `request` passes `DeviceFirmwareApi.requestCommandWithFlag` a `ResultCallback<Any?>` and then does `data as String?` inside the Gson call. The only reason for the cast is the `Any?` type parameter. If the payload were ever something other than a string, the cast would throw a `ClassCastException` inside the try. That is a `RuntimeException`, so the catch swallows it as `null`, and a type mismatch becomes indistinguishable from a malformed JSON response. I want the callback to declare `String?` so `data` can go straight to `Gson().fromJson(data, cls)`.

This only compiles if `requestCommandWithFlag` is generic over the callback type, or already accepts `ResultCallback<String?>`. I still need to check its signature and confirm it really delivers a string for `COMMAND`. A null `data` still goes to Gson as before, which returns `null` for it, and the try/catch keeps mapping any parse failure to `null`.

A test should pin down three cases: a valid JSON string parses into `cls`, malformed JSON yields `null`, and a null payload yields `null`.